The analytics event classes, starting with LearnMoreEvent, build their parameter maps through helper calls with unclear names (t6.d0_2.b0, l0.q3_2, i6.a_2.C, kg.a_2.e0, vf.j_2). The code cannot be read or safely changed without tracing each helper. Rewrite it to use the standard Kotlin runtime classes it corresponds to. The "Tapped Learn More" event must send exactly the same keys, in the same order, and enforce the same required-argument checks. Rebuilding an event from a map should work without the separate factory singleton.

Right now LearnMoreEvent checks introductionId with t6.d0_2.b0 and collects pairs in an l0.q3_2 of capacity 6. It adds optional entries as single-element or empty vf.j_2 arrays through c, and adds "Introduction ID" through i6.a_2.C. At the end it turns the backing list into an array and passes it to kg.a_2.e0. From how they are used, these helpers are probably a not-null parameter check, a spread builder, a pair type, and a map-from-pairs function. So I will call Intrinsics.checkNotNullParameter, SpreadBuilder with addSpread and add, kotlin.Pair, and MapsKt.mapOf. Before swapping i6.a_2.C and kg.a_2.e0, I still need to confirm that the first only appends one pair and the second keeps insertion order.

I am not changing what gets recorded. "On Screen" and "Section" are still included only when non-null. Empty spreads still stand for unset optional properties. The key order stays Introduction ID, On Screen, Section. The map constructor now hands the superclass LearnMoreEvent::new instead of LearnMoreEventFactory.INSTANCE. That only compiles if the superclass parameter is a functional interface that takes a Map, so I need to check it. Whether the factory class can then be deleted also needs a look. The same rewrite applies to the sibling events such as TappedChallengeVideoCardEvent, AddRecipeToPlannerEvent and FavouritedWorkoutEvent. Once the backing list is gone, the ArrayList import is probably unused.

Tests should cover these points. The map contains "Introduction ID" and, depending on nullness, "On Screen" and "Section", in that order. A null introductionId fails the not-null check with its parameter name. The event name stays "Tapped Learn More". Constructing from a map keeps the values intact.